The circular tests start their screens directly with hand-built intents that carry the circular id and query. That skips the way a user actually reaches those screens, so a broken Weekly Ad tab, a broken circular grid button or a broken PDF search field would go unnoticed. The tests should start from the signed-in main screen. They should open the Weekly Ad tab and pick "This Week's Ad" from the store's circulars, and for search, type into the circular's search field. They should also wait for the loaded content rather than assume it is already there.

Today both circular tests call signIn(false). They then use open() to launch either CircularShowcaseActivity with extras "circularId" = "1" and "title", or CircularActivity with "circularId" and "query" = "strawb". The offer screen is picked up with driver.settle(300, 5000) and a cast to OffersActivity. This proves the screens render once given the right extras. It never proves the app sends those extras: the Weekly Ad tab, the circular grid's row buttons and the PDF holder's search field are all bypassed. Other area tests are moving toward the same navigation-driven style. CouponsTest now reaches CouponsActivity through an intent to MainActivity, and CarouselGroupsTest goes through the More menu. The circular tests should match.

Both tests share the same first steps, so I'll write one small helper that takes the button id to press. It gets MainActivity from signedIn() and clicks R.id.tab_circular. It then waits until circulars_grid exists and shows "This Week's Ad", and clicks the given button inside that row. The grid button (R.id.grid) should lead to CircularShowcaseActivity and the PDF button (R.id.circular_pdf) to CircularPdfHolder. I'll pass button ids rather than write two helpers, since the only difference is the button.

For the showcase test, I'll wait with until(CircularShowcaseActivity.class) and then wait for "Large Brown Eggs" to appear before checking the count of 4 departments. The data now loads after a real navigation, so an immediate assertion could run against an empty adapter. I'll also swap the settle-and-cast for until(OffersActivity.class). The cast fails confusingly if some other activity is on top, while until names the class it expects. The rest of the flow stays as it is: press add, add from the sheet, wait for "1011" to be listed.

For search, I'll wait for CircularPdfHolder and assert that l_search is VISIBLE, because the search box only matters if the user can see it. Then I'll set "strawb" in searchField and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. That should start CircularActivity. There I'll wait until the adapter exists and has at least one item before asserting exactly 1 result containing "Strawberries". The wait checks for more than zero, not exactly one, so a wrong count still fails the assertion with the shown text instead of timing out. New imports are needed for EditorInfo, EditText and MainActivity. Intent is probably no longer used by this file, but I'll leave it alone for now.

The tests should pin down that the Weekly Ad tab lists "This Week's Ad", and that its grid button opens the department showcase with 4 rows including "Dairy & Eggs". An offer from there has to be addable. Its PDF button should show a visible search field, and a search for "strawb" should reach the circular's results with exactly the strawberries offer. I still need to confirm that the stub server returns the two circulars for the demo store, and that the PDF holder really starts CircularActivity on the search action.